The search screen no longer builds against its current presenter and adapter. The activity now gets a different presenter type, which has its own query methods, and its result adapter is a separate class rather than an inner one. The search box's text watcher still uses the old calls, so typing a query cannot produce results. Searching by name, diagnosis or remark should work again, with results in the list.

The text watcher picks a query by the current `filterLabel`, compared case-insensitively to "姓名", "诊断" or `remarkText`. Today it calls `searchByName`, `searchByDiagnosis` and `searchByRemark` on `activity.presenter`. That field is now typed `EmrListPresenter`, which probably has no such methods. Its listing methods that take the pinyin key and `activity.action` are `listPendingEmrs`, `listSharedEmrs` and `listDraftEmrs`, so I route name, diagnosis and remark to those in that order. The names do not obviously say which field each one matches, so I still need to check inside the presenter that each filters on the field its label promises. The adapter has the same kind of problem. `resultAdapter` is declared as `SearchActivity$SearchResultAdapter`, a standalone class, so the inner-class form `activity.new SearchResultAdapter(...)` no longer fits. I build it directly and pass the activity as an explicit constructor argument.

The rest of the flow stays as it is. A label that matches nothing leaves `results` as the empty list. The adapter is created and set on `search_result` the first time it is null, and later queries only call `setData`. The same effort also touches the activity's presenter type and injection bindings, the ButterKnife binders, and the view callbacks the activity now implements. A test should check that each label reaches the matching presenter method with the pinyin key and action, that an unknown label shows nothing, and that the adapter is created once and then reused.